The data binding classes in com.evnefen.databinding cannot be built from an inflated layout. FragmentAchievementDetailsBindingImpl and its siblings only have a constructor that takes every child view already resolved. Their setters call an unclear method a() where they should announce which bound property changed. The mapper uses the same unclear names a and b for its overrides. Each binding should construct itself from a DataBindingComponent and a root view, tag the root, and start dirty. Setters should send the right property-change notification, so observers and the generated mapper can use these bindings with the framework.

Right now FragmentAchievementDetailsBindingImpl has one public constructor. It takes an Object component, the root, and eight typed child views, and hands them straight to super. Nothing maps the root's children or tags the root. Nothing calls invalidateAll either, so a freshly made binding never runs its first executeBindings. Each setter ORs its bit into mDirtyFlags (0x1, 0x2, 0x4), then calls a() and requestRebind(). I can't tell what a() is meant to do. What a setter should do there is notifyPropertyChanged with that variable's BR id. The other bindings follow the same pattern, and the mapper overrides a() and b() where the framework expects collectDependencies and getDataBinder.

The fix follows the standard generated shape. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 8 slots, null includes and viewIdMap, then delegates to a private Object[] constructor. That one casts each slot to its view type and passes them to the existing typed constructor. It clears the tags on imageView, titleText, statusText and coordinatorLayout, sets R.id.dataBinding on root, and calls invalidateAll. That means importing DataBindingComponent and the app's R. I'll also add onFieldChange returning false, since this layout has no observable fields. In the setters, a() becomes notifyPropertyChanged with ids 9, 19 and 63. The id has to match the BR constant for the variable each setter writes, and 19 and 63 recur across bindings, which fits shared variables. I keep the existing typed constructor and don't fold it in, because the new path delegates to it.

The same edit is needed in ViewHolderFavoriteBindingImpl, ViewHolderShopPromotionTileBindingImpl and the other Impl classes. The mapper needs its overrides renamed, and its unused view imports can go. A test should inflate the achievement layout through the mapper. It should check that the root carries the binding tag and that each field holds the right view type. It should also check that calling a setter notifies a registered callback with the expected BR id.